Game code reads a bone's world position by calling the position method directly on the IK data returned by findIkData. We want one shared spine3 helper to provide that position for every game world instead. Each effect, such as the word-match star and score flight, must still start at exactly the same point.

Right now, when a cube answer is matched, the code plays a random "vfx_word" effect at the screen centre. It then calls findIkData("choice").getWorldPosition() on the cube's quiz entity. The resulting Vector2 is the start point for both the "vfx_star" effect and EffectSpawner.spawn, which flies toward the scoreboard. Many other worlds use the same pattern. I want every one of them to read world positions through one helper in the spine3 animation package, so this call site switches over too. I'll write the fully qualified class name inline so no import has to be added.

The result must be the same world coordinate as before. I also need to check whether the helper returns a fresh Vector2 or a shared instance. Here pos goes to two consumers, so a reused vector could be changed by either one. A test should pin down that the star effect and the spawner start position still match the "choice" bone's world location.